The risk warning screen still calls the old ad SDK entry points and the old helpers, which the rest of the app is moving away from. Its banner ad request, user id lookup, feedback dialog launch and base path lookup all need to use the current APIs. Otherwise this screen falls out of step with the other ad call sites and may no longer build or behave consistently.

Right now RiskWarningActivity builds its banner request with a user id from AnalyticsHelper.getUserToken(). It loads the banner through AdSdk.getInstance().loadBanner(adConfig, this). The feedback handler opens its dialog through AnalyticsHelper.showRewardDialog, and PathUtils comes from the util package. The other ad call sites, such as AdLauncher, PubAdLoaderService, JsAdBridge, AdDialogActivity and BannerAdView, are switching from AdSdk.getInstance() to AdSdk.getAdProvider() with create-style factory methods. This screen has to follow, or it is left on an API the others no longer use.

So I get the banner from AdSdk.getAdProvider().createBannerAd(adConfig, this). The existing null check on bannerAd still guards a failed creation. I take the user id from PageLauncher.getUserId(). The feedback click goes through PageLauncher.handleResult with the same arguments as before, and PathUtils is imported from app.privalix. AnalyticsHelper stays imported, because other parts of the file may still use it; I need to check that before thinking about removing the import. I also still need to confirm that PageLauncher.getUserId() returns the same id the ad backend expected from getUserToken(), and that handleResult opens the feedback page the way showRewardDialog did. A test should check that the banner request carries the expected user id and that a null banner is handled without a crash. It should also check that tapping feedback opens a URL built from PathUtils.getBasePath().